PageNative uses placeholder variable names such as `r`, `result1` and `item1` in the video-list loop and in `filterRepeatUrl`. These make the code hard to read. They should be replaced with descriptive names, as part of a wider cleanup of the browser code, and behaviour should stay exactly the same.

In PageNative, the loop over `page.videoList` wraps each intercepted URL in a JSONObject called `r` before adding it to `videoArray`. In `filterRepeatUrl`, the output array is `result1` and each element is `item1`. The code drops entries whose `url` is already in a HashSet, so the first occurrence of each URL is kept in order. The names are opaque, and the trailing digits hint at a clash that doesn't exist, since each method has its own scope.

I'll rename them to `video`, `result` and `item`. Before using `result` inside the loop, I'll check that it doesn't shadow the later `JSONObject result` in the enclosing method. If that local is declared after the loop in the same block, the loop-scoped name would not clash with it, since its scope begins at its declaration, but `video` is the choice there. `filterRepeatUrl` is its own method, so `result` is free to use. This is a pure rename, and the other files are getting the same kind of cleanup. Existing tests of deduplication order and first-wins behaviour should pass unchanged.